The game account detail screen no longer builds against the current code. It still points at the old location of the pay and price helper. Two request chains, the shelves-reason lookup and the auth post, end in a call named `a(...)` that is not a real subscription, so neither request is subscribed. The screen also mixes two API clients without keeping clear which is which.

The screen should compile again and each request should reach the client it belongs to. The behaviour must stay the same: price calculation before pay, shelves-reason handling, auth posting, and the IM-enable check.

Today this activity imports `com.tsy.tsy.network.ApiClient` and uses it unqualified for nearly every request: postNotice, getAdListByGame, getSecurity, postAuth, getInsuranceDetail, getOtherPartyInfo, getGoodsById and verifyTrade. The one exception is getShelvesReason, which is already written fully qualified as `app.api.ApiClient`. That chain, and the postAuth chain, finish with `.a(new ...)` rather than `.subscribe(...)`. It is unclear what `a` is meant to be. It is not the Observable subscribe call, so these two requests never get their observers attached. Further down, the pay path builds a local `FragmentHelper.Companion helper` from `app.checkout.FragmentHelper`. It uses it to compute the price with calculatePrice, stores the result back onto accountEntity, and then calls startPay.

The helper has to move to `group.GroupActions`, reached as `GroupActions.FragmentHelper`. ProductFirstRechargeActivity is being moved to the same form, calling `GroupActions.FragmentHelper.getInstance().formatPrice(...)`. I keep the local-variable shape here so the calculatePrice and startPay lines stay untouched. In Java, though, assigning `GroupActions.FragmentHelper` to a variable only works if that name also resolves to a value, not just a type. I need to check how GroupActions exposes it. If it doesn't resolve, I call `getInstance()` on it directly, the way the recharge screen does.

For the API clients, I could leave the import alone and only fix the two `.a(` calls. I prefer to follow what the recharge activity does. I make `app.api.ApiClient` the unqualified import and write every remaining `com.tsy.tsy.network.ApiClient` call out in full. That makes any call going through the older client obvious at the call site, and both screens read the same way. It is more churn. Still, each request is then visibly bound to a specific client, and nothing silently switches to the other one through a shared simple name. I must make sure every former unqualified use gets qualified. Missing one would either fail to compile or quietly hit the wrong client if `app.api.ApiClient` happens to expose a method with the same signature. That second case worries me most.

Once `.subscribe(...)` replaces `.a(...)`, the edge cases matter. The getShelvesReason chain has no subscribeOn/observeOn of its own. I need to confirm that the `app.api` client applies schedulers inside getShelvesReason. Otherwise the BaseHttpSubscriber callbacks would touch the dialog off the main thread. The postAuth chain keeps its explicit io/main schedulers, so only the terminal call changes there. Its onNext still treats a null response, or a nonzero error code, as the failure branch.

Other files move alongside this one. ProductFirstRechargeActivity gets the same import swap and helper rename. The API client gains request methods that screens call on it, plus a static getService. TradeApiService gains matching declarations, and its getRecyclerService now returns `BaseHttpBean<RecyclerServiceBean>`. Callers of that endpoint probably need a look, though nothing in this activity uses it. I should also grep for any other leftover `FragmentHelper.Companion` references.

Most of this is proven by the build. Beyond that, a test should pin down the pay path: the price returned by calculatePrice for the chosen pay method is written back onto accountEntity before startPay receives it. Tests should also confirm that the shelves-reason and auth requests now actually deliver to their observers. For checkIMEnable, a zero error code from getGoodsById should enable IM and any other code should disable it, unchanged by moving to the qualified client name.